On the question feedback screen, taking a photo with the camera sometimes attaches nothing. If Android kills and recreates the activity while the camera app is in front, the path to the captured image is lost. The photo should still be picked up after recreation.

QuestionFeedbackActivity keeps the file path for a camera capture in the field mCapturePath. The field is probably set just before the camera intent is launched and read back when the result comes in. The activity does nothing to preserve it across recreation. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, a new instance gets the result with mCapturePath null. The picture is written to disk but never scanned or attached.

I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult delivers the result, so the path is ready when it's needed. Doing this inside onCreate would mean null-checking the bundle and keeping it apart from the existing setup code. Here the bundle is never null, and a null path still round-trips as null. Android.os.Bundle needs importing. To test: with "don't keep activities" enabled, take a photo and confirm it appears in the feedback images.